The class that loads the bundled "publicsuffixes.gz" list and looks up labels in it relies on helpers with unclear short names for gzip decoding, buffered reading, quiet closing and the text charset. Nobody can tell what the code does without chasing those helpers. It should use the standard okio and okhttp calls directly. Loading should behave exactly as it does today, and the method should declare the I/O failures that can really happen, not only end-of-file.

Right now `b()` opens the resource and returns early if it is missing. In that case it leaves c and d unset and does not count down the latch. Otherwise it wraps the stream through `q2.a_2.X`, `o_2` and `q2.a_2.c`. It then reads two length-prefixed byte arrays with `readInt()` and `g(...)` and closes the source in a finally block through `c_2.c`. The lookup builds its result string with `c_2.d` as the charset. These are, probably, a source adapter, a gzip source, a buffer wrapper, a readFully, closeQuietly and UTF-8. I will use `Okio.source`, `GzipSource`, `Okio.buffer`, `readFully`, `Util.closeQuietly` and `Util.UTF_8` so the file reads as plain library code. I will not write my own decompression with `GZIPInputStream`, because that would change the byte handling and add risk for no benefit. The early return, the finally-close and the locked publication of both arrays all stay the same.

The declared exception needs attention. `EOFException` only covers a truncated read. A gzip source can also fail on a bad header or a bad checksum with a general `IOException`, so `b()` should declare `IOException`. Any caller that catches only `EOFException` still needs a look. A test should load the real resource and check that a known label lookup returns the same string as before. It should also check that a truncated or corrupt gzip stream throws and still closes the source.